Many callbacks and overrides in the home screen code use placeholder parameter names such as arg0 and arg2. This happens in the click listeners, in the menu adapter's getItem, getItemId and getView, and in similar spots across the project. These names say nothing about what the parameter holds, so the handlers are harder to read and review. The wanted outcome is for every such parameter to carry the descriptive name that matches its Android framework meaning: the clicked view, the item position, the parent view group, and so on. Behaviour must stay exactly the same.

In this file, several anonymous View.OnClickListener implementations declare onClick(View arg0). That covers the header right button handlers, which clear etSearch and the filters and refresh adapters, and the row click handlers that pass arg0 into clickPressEffect. The menu adapter overrides getItem(int arg0), getItemId(int arg0) and getView(final int pos, View contentView, ViewGroup arg2). Nothing is wrong functionally. The names are simply meaningless, and a reader has to remember the framework signature to know what each one is.

I'll rename them to the names the framework documents: v for the clicked view, position for the adapter index, and parent for the view group. Java binds parameters by position, so this cannot change any call or override. Renaming is purely local to each method body. The only places that need updating are the uses inside those bodies: list.get(position) in getItem, and the final v passed to clickPressEffect. The final modifier stays where it is, because the anonymous CallBack may capture the view. I'll leave getView's pos and contentView alone, since they are already readable. The catch is shadowing. If a renamed parameter matches a field or an outer local used in the same body, the new name would hide it. I need to check that no v, position or parent is read from an enclosing scope in these handlers. In the click-listener bodies, the references I see are to etSearch, filters, selected, root and obj, none of which clash.

The same cleanup belongs across the other classes so the codebase is consistent. That means onCompletion(MediaPlayer mp) in the media screen and doInBackground(Object... params) in the background task. In the image pager it means position, positionOffset, positionOffsetPixels and state, plus executeCallback and onTouchEvent(MotionEvent event). The slider constructor parameters lose their odd 2 suffix, which is fine because assignment goes through this. Its 300dp constant becomes menuWidthDp, and existsThumb takes path.

No new behaviour needs testing. A build is the real check that every reference was updated, but it cannot show shadowing, which compiles without complaint. A quick manual pass over the header clear button, the row taps that open the gallery or download a PDF, and the side menu selection should confirm they still act as before.